When the passthrough TTL changes, the plugin cancels the pending publisher-data fetch and starts a new one. A run that is already in progress on the worker thread still reschedules itself when it finishes, though. The result can be two or more fetch loops running at once, each repeating every TTL, so the publisher data is fetched more often than intended. After any TTL change there should be exactly one refresh chain.

The TTL-change handler cancels `flushTask` if it is set and then calls `scheduleFetchPublisherData`. That posts a Runnable to the worker thread. The Runnable fetches segments, logs, and then assigns `flushTask = scheduleDelayed(this)` without any condition. Cancellation only affects the task currently stored in `flushTask`, so a run that is already executing is not stopped. That run later overwrites `flushTask` with its own continuation, and the new chain does the same. Two chains survive, and only the newest stored task can be cancelled. Without synchronization, the cancel-and-reschedule in the handler can also interleave with the Runnable's write to `flushTask`.

Cancelling harder is not enough here, because the problem is the reschedule that happens after cancellation. My approach is to tag every chain with a generation. `scheduleFetchPublisherData` increments a volatile `fetchGeneration` and captures it. The Runnable reschedules only if its captured value still equals the current one. I increment before the `FlurryAgent.isSessionActive()` check, so an attempt to schedule without a session also retires any older chain, which matches the comment that without a session nothing repeats. The handler's cancel-and-schedule and the Runnable's compare-and-assign both run under the plugin's monitor, so that a stale run cannot slip a task in between the cancel and the bump.

A test should change the TTL while a fetch run is in flight. It should then assert that only one delayed task remains scheduled and that later TTL periods each trigger a single fetch. It should also check that a schedule attempt with no active session leaves no chain running. I still need to look at whether `initFlurry` also calls `scheduleFetchPublisherData` from another thread without the lock; the volatile increment probably covers that well enough.